Our push tracking is written against an in-house `notification` listener layer rather than the Urban Airship SDK's own listener. Notification shows, dismissals, opens and action-button taps should be tracked directly through the SDK's `NotificationListener` contract, so that the extra layer can go away. Analytics events and duration tracking should keep working exactly as they do now.

`NotificationTrackingListener` implements `notification.NotificationListener` and uses that package's `NotificationInfo` and `ActionButtonInfo`. On display it reports a "show" event and, when the push carries a date, starts duration tracking. Background and foreground action taps and dismissals each report their own event. These callback names belong to our wrapper: `onBackgroundActionOpened`, `onForegroundActionOpened` and `onNotificationDisplayed`. The Urban Airship interface instead names them `onNotificationBackgroundAction`, `onNotificationForegroundAction` and `onNotificationPosted`, and its button type is `NotificationActionButtonInfo`.

I will switch the imports to `com.urbanairship.push`. I will alias `NotificationActionButtonInfo` as `ActionButtonInfo` so the method signatures stay as they are, and rename the three overrides. The bodies stay the same. `MultipleNotificationListener` needs the same renames, both in its overrides and in the calls it forwards. The file that builds the notification type must import `NotificationInfo` from the SDK. `NotificationType` now comes from the `notification` package. I still need to check that the SDK's `NotificationInfo` offers what `typeOrDefault` and `date` depend on. A test should confirm that a posted notification still reports "show" and starts duration tracking only when a date is present.